Two problems on the shelf screen. When a failed upload is retried, restarted from an existing file, or a book is deleted from its dialog, the entry is meant to vanish from the grid at once. The list removal used may not remove that row, so the data and the grid can fall out of step. Also, binding the download service marks the upload service as bound, so the fragment cannot tell which service it is bound to. Each flag should reflect only its own service.

ShelfFragment keeps two flags, isBindService and isBindDownloadService. Its field comment admits that either connection sets isBindService, so the flag says nothing about which service is bound. The download connection's onServiceConnected sets isBindService and never touches isBindDownloadService. Code that later unbinds, or decides whether the upload binder is usable, probably relies on these flags. It can then act on the upload connection when only the download service was bound, or skip the download connection when it should not. I make the download connection set isBindDownloadService and reword the comment so each flag belongs to one connection. I still need to check every place that reads or clears the two flags, including onServiceDisconnected and teardown, so that the download side resets isBindDownloadService and not the other flag.

The three grid callbacks call mutable.remove(layoutPosition) and then notifyItemRemoved(layoutPosition). remove with an Int argument is ambiguous on a Kotlin mutable list. Depending on the element type, it can resolve to removing an element equal to that integer rather than the item at that index. It then probably removes nothing, while the adapter is still told a row is gone, which desyncs the grid. removeAt(layoutPosition) states the intent exactly. I use it in the upload-retry path, the restart-from-existing-file path and the delete-book listener. It keeps the notification in step with the data, and the call stays as small as before.

Tests should cover three things. Each of the three actions leaves the list one shorter, with the right entry gone and its neighbours kept. Binding only the download service sets isBindDownloadService and leaves isBindService false. Binding the upload service sets only isBindService.